In the mixed addition and subtraction table of the math quiz, a question shown as "a - b + c = ?" is scored against a different answer. The app treats it as a minus the sum of b and c, so a player who works the expression the way it reads, left to right, is marked wrong, and the options on screen carry the wrong value. The quiz should accept a - b + c for these questions, matching what is printed. A regression test should cover this.

In QuizActivity, setAdditionSubtraction picks three values and one of two layouts. When isMinus holds, the signs read "a + b - c". Otherwise sign1 is subtraction and sign2 is addition, so textQuestion shows "a - b + c = ?", but the answer is built as value1 - (value2 + value3). The doc comment even records this gap. The fault is only in that else branch. The text is right and the arithmetic is wrong, so I make the answer value1 - value2 + value3 and drop the note about a - (b + c) from the comment. I won't change the displayed text to fit the old sum, because a player reads the signs as written.

The fix is small, so most of the work goes into a test in LevelGamesTest. That class already has helpers like start, text and the OPTIONS/FRAMES id arrays. I start QuizActivity with the same extras LevelActivity probably passes: TABLE_NAME set to the string of tbl_addition_subtraction, plus LEVEL_NO and ID. The layout is random, so I keep starting the quiz until the question matches the "\d+ - \d+ + \d+ = ?" pattern. This loops forever if that branch never comes up, but the random choice should reach it quickly.

I then work the shown expression left to right with the existing apply helper and tap the option whose text equals it. If txt_true_count reads "1", the fix holds. For this to match, options must show whole numbers, and I format my result as an int to fit that. This is probably right, but I still need to check against how the options render their doubles. If value1 - value2 + value3 can go negative, the int formatting still matches as long as the options use the same form.